The reusable field row that pairs a check box with a drop-down still names its on/off state after OCR (useOcr, onUseOcrChanged). The row itself has nothing to do with OCR: the check box simply switches a field on or off and gates whether the drop-down can open. The parameters should carry neutral names that say what they mean, so the component reads correctly wherever it is used and callers are not misled.

CheckDropdownRow takes a label, the current value, a list of options, a boolean that drives both the Checkbox and the drop-down, and two callbacks. That boolean is called useOcr and its callback onUseOcrChanged. It sets checked on the Checkbox, blocks expansion in onExpandedChange (expanded = it && useOcr), and sets enabled on the read-only OutlinedTextField. None of this touches OCR, so the name is only a leftover from one caller's meaning. I am renaming it to isUsed and the callback to onUseChanged, and updating the KDoc so it refers to isUsed. Behaviour stays the same: the drop-down still opens only while the field is on. I considered keeping the old names with a comment, but the component is generic, and names are what callers see at the call site.

Because these are Kotlin parameter names, every caller that passes them by name has to change too. I need to search the project for useOcr = and onUseOcrChanged = on CheckDropdownRow calls and update them, probably on the settings screen. In the same cleanup I am giving the delete-dialog text holder and its lambdas readable names, since names like lambda4 say nothing. No test needs new behaviour. An existing UI test, if there is one, should still check that the drop-down does not expand and the field is disabled while the box is unchecked.